The preferences helper class exposes its stored values through Java-style getter functions such as getUserID(), getUserName(), getDistricts() and getLanguagePref(), so every Kotlin screen that reads them writes getX() calls. This looks out of place in a Kotlin codebase and adds noise. Values that are only read should be reached with Kotlin property syntax, for example prefs.userID, prefs.districts or prefs.languagePref. Each read must still return the latest stored value, including values written after the helper was created. Save and filter operations stay as they are, and all callers should compile against the new access style.

Right now NrmPreferences has a long run of one-line getters like getUserID(), getPicture(), getNews() and getSavedCommissionerResponse(). Each one returns preferences.getString(key, ""), so the result is a nullable String. Three getters have block bodies and do real work. getCampaignPosts() parses a JSON list with Gson and a TypeToken. getSelectedSubOrgan() returns null when its stored string is null or empty. getDocuments() returns an empty arrayListOf() when nothing is stored. None of these take arguments. In Kotlin they are really read-only properties written as functions.

I'll turn each into a val with a custom get(). I can't use a plain initialised val. That would read SharedPreferences once, when the object is built, and then keep a stale value. saveNews, saveAchievements, saveLeaders and clearPrefs all write through this same object, and a later read has to see those writes. With get() the body runs on every access, so behaviour matches the old functions exactly. The return types stay as they were: String? for the simple ones, and List<CampaignPost>, NrmSubOrgan? and MutableList<Document> given explicitly on the block-bodied ones.

Naming mostly follows the old getter with the "get" dropped and the first letter lowered. getEMAIL is the odd one out. I'm naming it eMAIL because a Kotlin property called eMAIL compiles to a JVM getter named getEMAIL, so the JVM names stay the same. That should keep any Java caller working unchanged, though I'd still want to check whether any exist. The name is awkward, but renaming it to email is a separate decision and would spread further. I'm leaving getStreamingData() as a function for this pass. The save and filter methods keep their parameters and side effects, so they also stay functions.

One edge case to watch is a new property clashing with an existing member. The private key fields are named things like documentsPrefKey and slidesPrefKey, and context is the constructor val. The new names like documents, news and password don't collide with any of these, but the compiler will confirm it. Nullability at call sites stays the same. NrmNearYouActivity still does prefs?.districts!!.isEmpty(). CandidatePreviewActivity still null-checks userID before filling in the name and email fields.

Every Kotlin caller has to move to property syntax. I know of CandidatePreviewActivity, GroupChatActivity (userID, userName, picture), ForwardCampaignPosterActivity (the user_id multipart parameter) and all three district reads in NrmNearYouActivity. Other screens probably read news, leaders, achievements, languagePref, campaignPosts, selectedSubOrgan and documents, so I'll search the whole project and let the build catch anything I miss.

For tests, I want one that checks a read happens at access time, not at construction. The splash flow is a good place for it. After a language is picked in the first-launch dialog, languagePref read through a fresh NrmPreferences should give the chosen code. A second case saves user details with saveUserDetails and then checks that the splash screen goes to MainActivity. That does not show userID is read live from storage, since the details are saved before the splash screen is built. A small unit check would make this sharper: write a value after creating the helper, then confirm the property returns it. I'd also cover the empty-storage defaults, an empty documents list and a null selectedSubOrgan, so the block-bodied getters keep their fallbacks.